The COM wrapper classes, such as the use case collection, use case, fill color and font wrappers, cast every argument to the type it already has before wrapping it in a Jvariant: a String cast to String, a short to short, a boolean to boolean, an IRoseUseCase to IRoseUseCase. These casts do nothing, but they clutter every call, trigger redundant-cast warnings, and make a reader wonder whether a real conversion is happening. The arguments should be passed as they are, with every call sending the same variant type and value to the server as it does today.

Every wrapper method in these classes builds a Jvariant array, fills each slot with a new Jvariant of the argument and a VT_ tag, then calls invoke_method or invoke_method_void with a dispatch ID and an invoke kind. In IRoseUseCaseCollection, Exists, IndexOf, Add and Remove cast their IRoseUseCase parameter to IRoseUseCase. AddCollection casts its collection parameter to its own type. FindFirst, GetFirst and GetWithUniqueID cast their String parameter to String. FindNext and set_Count cast a short parameter to short. The other wrappers follow the same pattern, including boolean-to-boolean casts in setters like set_Transparent and set_Bold.

These casts have no effect. The value's static type is already the type it is cast to, so the cast adds nothing. They are still noise, and they are misleading. Anyone reading (short)Index could reasonably suspect a narrowing from int and start looking for overflow. Compilers and IDEs also flag them as redundant, which hides warnings that matter.

What needs care is overload resolution. Jvariant probably has several constructors, for short, boolean, String, Dispatch and perhaps others. The choice among them depends only on the argument's static type. Removing a cast to the same type keeps that static type, so the same constructor is chosen and the VT_ tag next to it is unchanged. This holds only if every parameter really is declared with the cast's type. I can see FindNext(short Index, String Name), set_Count(short arg) and the typed item parameters, but I need to check that the Index parameter of the method using dispatch 203 is declared short. If it were int, that cast would be a real narrowing, and dropping it would switch to a different constructor. Null arguments are no different: an uncast null parameter still has its declared static type, so it resolves as before.

I am removing the casts in place rather than changing Jvariant, for example adding typed factory methods or collapsing overloads. That would touch every call site and risk changing what reaches the server, which is far more than a cleanup needs. The dispatch IDs, the invoke kinds, the argument order (which the comments say the server reads by position) and the VT_ tags all stay exactly as they are. The existing behaviours noted in the comments, such as GetWithUniqueID always returning a wrapper and FindProperty never returning null, are outside this change.

Other wrappers need the same treatment so the codebase stays consistent. IRoseUseCase has property-set calls with two and three strings. IRoseView_FillColor and IRoseView_Font have short and boolean setters and IsClass. Other wrapper classes probably follow the same pattern and need the same sweep. Each of those casts needs the same check that it matches the declared parameter type. Any cast that actually converts must stay.

As for tests, the point is that nothing observable changes. A useful test would call methods such as FindNext, set_Count, Add and an IRoseView_Font boolean setter against a stub dispatch that records the received Jvariant array, then assert that each element has the expected variant type and value and that the dispatch ID and invoke kind are unchanged. The project compiling cleanly, with the redundant-cast warnings gone for these classes, does not confirm that no cast hid a real conversion.